When loading tips fails in the tips screen, the user gets no feedback: the spinner stops and nothing explains why. The user should see a short message describing the error. Cancelling the load, for example when the screen is closed, must still stop the coroutine cleanly instead of being treated as an error.

Right now loadTips wraps the repository call in a try block with a catch for Exception that only prints the stack trace, and a finally that turns off isRefreshing on the SwipeRefreshLayout. A failed load therefore looks like nothing happened. The fix is to show a Toast with e.localizedMessage, falling back to e.toString() when the message is null. This matches the existing Toast used for the tips_updated success case, so it seems better than adding a dialog or new UI.

The catch-all also swallows CancellationException, because it extends Exception. Once I add a Toast, a cancelled coroutine would pop an error at the user and keep running after the activity's scope is gone. So I rethrow CancellationException in its own catch placed before the general one, and the finally still resets the spinner. A test should check that a repository failure shows the toast and stops the spinner, and that cancellation propagates with no toast.